The contact detail screen's tab and pager setup calls TabLayout and ViewPager through short, unclear member names such as a, b, f, d and nested types e_2, h_2 and j_2. These are not the libraries' documented API, so the code is hard to read and probably will not build against the real TabLayout and ViewPager. Several other activities with tabs have the same problem. The screen should use the standard, documented API. Tab titles, the selected blue and unselected black styling, and the tab-to-type mapping must keep working exactly as they do now.

Right now the activity adds one tab per title with tabLayout.a(tabLayout.f().b(title)). It styles the tab at position 0 by hand with tabLayout.b(0), then registers a TabLayout.e_2 listener with three methods a, b and c that take TabLayout.h_2, and reads the position through d(). The pager listener is a ViewPager.j_2. None of these names means anything to a reader, and they probably do not resolve against the TabLayout and ViewPager classes the project actually builds with. I want each call to match its real library equivalent: addTab, newTab, setText, getTabAt, getPosition, addOnTabSelectedListener, OnTabSelectedListener, Tab and OnPageChangeListener.

The risky part is deciding which listener method is which. A single letter gives no clue, so I go by the bodies. a is empty, which fits onTabReselected. b reads the position, applies the "#4C8AFC" selected style and drives the type-code switch, so it is onTabSelected. c resets text to "#000000", so it is onTabUnselected. If I swap any two of these, selection styling breaks without any compile error, because all three have the same signature. The b call also has two meanings: on TabLayout with an int it is getTabAt, and on a new tab with a title it is setText. I keep setOnPageChangeListener as the registration call and change only the listener type, so the pager's behaviour stays the same. Method bodies, the colours and the tabIndex logic stay as they are.

The same pattern appears in the storage detail, bill apply, history paper and subject table activities, and probably in other files, so they all need the same renaming and the same care with the listener mapping. A test should check several things. Tab titles appear in order. The first tab starts in the selected colour. Selecting a tab sets tabIndex to its position and gives the matching type code, with position 2 giving "20" and position 5 giving "31". The previously selected tab goes back to black at the same text size.